When a signed-in user goes to change their phone number and enters a number that is already registered (even their own), the app should say "手机号已被注册". It should then let them enter another number, ask for a code and submit. That path is not covered today, so a change could leave the screen stuck after the rejection without anyone noticing.

The test in MyselfTest already binds the phone 13900000009 and, after resuming the page, checks that the button reads "更换手机号". It stops there. Nothing covers what happens once the user actually goes to replace the number. The likely trouble is the rejection case. If the user asks for a code for a number that is already registered, the server refuses it. The screen should report that and stay usable, not leave submit disabled as if a code request were still pending.

So I want to carry on from where the test ends. I'll click btn_replace_phone_number and open the started SetNewPhoneNumberActivity through the same open helper. Then I'll type the account's own number into et_phone_numble and click btn_getcheckcode. That number is certainly registered, so I don't need to seed another account. The refusal arrives asynchronously, so I'll wait with until on the latest toast reading "手机号已被注册" rather than asserting it right away. After that, the test should pin that btn_submit is still clickable, so the user can try another number. If it isn't, the activity's handling of the failed code request probably still needs fixing.